On the good-doctors list, the nomination form's choice fields either do not show their label or do not respond to a tap. 职称 should show its word as a hint, and tapping it should open the list of titles. Right now a user cannot pick a title when nominating a doctor.

The good-doctors test checks that the list loads, with 李明 and 省人民医院 showing and the doclist request going out, and that a tap on a doctor's card opens the doctor. It never opens the nomination form, so nobody notices that its choice fields are broken. I still need to look at the form's layout and activity to see the cause. The likely one is that the field's hint is missing or the text view does not take a touch, so no popup ever opens. I would fix the field itself rather than work around it in the test. That means giving it the hint 职称 and making sure a touch reaches the handler that shows the titles popup. The other choice fields probably share the same problem, so they need a look too.

The test should open the form from nomination_other_tv and find jobTitle_tv. It should assert that the hint reads 职称. Then it should use a real touch instead of performClick, so that a view that cannot be tapped fails the test. Last, it should check that Robolectric's latest popup window is showing.